The text screens (friendship, farewell, Halloween, sister, wife birthday and the generic text layout) still cast every findViewById result to AdView, ViewPager or Button by hand. With a current SDK those casts are redundant, because findViewById is generic. They add noise and lint warnings to each onCreate. We want those lookups to read cleanly, with no redundant casts, across all of these activities. Behaviour must stay exactly the same: the same views are found, wired up and used as before.

In onCreate, each of these activities fetches the banner AdView, the text ViewPager and the five buttons (btn_speak, text_copy, text_share, btn_back, btn_next) from activity_text_custom_layout. Every result is wrapped in an explicit cast. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the field being assigned to, so the casts do nothing except draw the "redundant cast" inspection. That inference depends on the project compiling against SDK 26 or newer, which I'll confirm in the build config before relying on it. If compileSdk were lower, dropping the casts would not compile.

Each lookup assigns straight into a field with a concrete type: bannerAd or adView, viewPager, speakButton and the other buttons. So inference always has a target, and the runtime behaviour is identical, including the ClassCastException if a layout id ever pointed at a different widget type. I'm only removing casts. I'll leave the mixed AdRequest construction styles, the interstitial setup and the listeners alone, even though the files differ in those places, because changing them would turn a mechanical cleanup into a behaviour review. The same edit goes into every activity that uses this layout, so I'll search for any remaining casts of this kind rather than trust a list. No new test is needed. A clean compile plus launching one screen and tapping each button is enough to confirm nothing moved.